The student profile class is named `StudentDean`, which reads like a typo for `StudentBean` and breaks the `*Bean` naming that the other model classes in `com.edu.yyd.bean` follow. It should be renamed everywhere it is used: the API, the cache, the presenters, the views and the tests. This makes the code easier to read and search, with no change in behaviour.

`StudentDean` holds the student profile. Retrofit returns it from `getStudentInfo`, it sits inside `LoginInfoBean`, Gson reads it back from the cache in `ACacheUtil.getStudent`, and `MeFragment` and `UserInfoActivity` display it. In this activity, when the bundle is handled, the code reads the cached student. If that student is non-null and the truncated study time is positive, it calls `studyTimePresenter.addStudyTime` with the student id and then `addWatchRecord`. The only thing wrong is the class name. Everything around it uses `*Bean`, so "Dean" is almost certainly a slip.

I'm doing a plain rename and not adding an alias or subclass that keeps the old name. Only the type name changes. The fields stay the same, so the Gson JSON cached under `KEY_STUDENT` still maps onto the renamed class. Every reference has to move at once: the imports, the `IStudentInfoView.showStudentInfoView` signature and its implementations, `StudentModel`, `HttpApi`, `StudentInfoPresenter`, `LoginInfoBean`, and `UserInfoActivityTest`. I'll also rename locals like `studentDean` and `dean` to `studentBean`. Here the null check and the `studyTime > 0` guard stay exactly as they are. The tests don't need anything new. The existing backend test just has to compile and pass with the renamed type. It would be worth confirming that a student cached before the rename still loads.